The main screen's tests only cover a few paths: the connect button's password check, importing a config from the clipboard dialog, and the log tab. Most of what a user does on that screen is untested. That includes picking server and network rows, the random box, typing credentials, stopping a live tunnel, the web tab and its menu, the drawer, auto-connect with its DNS dialog, the account status fetched from the API, and the online config check on resume. Regressions in any of these would go unnoticed. The screen's test class should cover these behaviours end to end.

Today the test class opens the screen with `open()`. That method binds OpenVPNService and HarlieService, builds the activity, and queues its teardown in `opened`. Only a handful of behaviours are checked. The helper `harlieStarted()` drains the started-service queue and returns only a boolean for HarlieService with one particular action. That is enough for the connect test, but not for a test that has to stop a running tunnel. There I need the actual stop intent, so I can build a HarlieService from it and run its start command. I'll generalise the helper into `started(Class, long action)`. It returns the last matching intent or null. The existing connect test then asserts null and not-null instead of false and true.

Several new tests change settings before the screen opens. The comment I'm adding says `AppSettings.getInstance` keeps an earlier test's instance. So `open()` should construct a fresh `AppSettings(app)` first, which points the settings at this test's stores. Otherwise a value written in one test could leak into the next. Some tests also need to pause and resume the same activity. For that I'll keep the controller in a `screen` field. The teardown lambda captures a local copy, so it still ends the right instance. A `prefs` field saves repeating `HarliesApplication.getPrefs()`.

Two features do network work: the account status and the online config check. They probably read their base address from the prefs keys "apiBase" and "configUrl", which is how the tests point them at a local server. I'd rather serve real bytes than mock the HTTP layer. A JDK `HttpServer` on 127.0.0.1 with port 0 is small enough, and its stop goes into `opened`. Because the work finishes off the main thread, I need a `waitFor` helper. It idles the main looper between short sleeps, gives up after at most 5 s, and then asserts the condition. A `config(version, ids...)` helper builds an encrypted config from the ids of its version, its two one-row lists and its eight strings. The clipboard test shrinks to use it, and the online test reuses it with that feature's own key ids.

The edge cases I want pinned are these. A stored network index that matches no row leaves the network card empty until a row is tapped, and the tapped rows' titles then show on the home cards. The random box stores its flag under its own key and updates the server card title. Credentials are saved trimmed, and each field's icon follows whether it holds text. A blank password counts as empty. With a connected state shown, the fields are locked. Pressing connect sends the stop action, and after the service handles it the fields unlock. The online check applies a newer config and shows a note. If the stored version is already newer, it asks in an AlertDialog instead, and its positive button leads to the store dialog. No notification should be posted on that path.

For the web tab, the start page must be the last one loaded. The reload, back and forward menu entries each fire exactly once once there is history. The drawer opens on its button, back closes it, and a drawer row shows its note text. Ticking auto-connect saves the flag. Its dialog's OK rewrites the stored DNS pair with a different separator under another key.

No app code changes for this; only the test file grows. The string ids stay as opaque arguments to `StringDecoder.decode`, and I compare against decoded values rather than writing literals.